The detail activity has a misspelled private method name for registering its broadcast receiver, "Borad" instead of "Broad". It also gates the text-selection behaviour on a bare API level number. Both make the code harder to read and search. The method name should be spelled correctly and the API check should be self-describing, with behaviour unchanged.

The activity calls registerBoradcastReceiver at the end of setup. That private method builds an IntentFilter for OtherFinals.BROAD_SHARE and registers the receiver. The typo makes it awkward to find when someone looks for where receivers are registered. The doc comment says registration must stay paired with unregistration in onDestroy, so the name should be easy to grep. Since the method is private, renaming it touches only its declaration and the single call site. I still need to confirm that nothing else in the class refers to the old name.

The description setup compares Integer.parseInt(Build.VERSION.SDK) against a literal 11, and the comment next to it says setTextIsSelectable exists only from API 11. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the branch boundary is unchanged. I could also switch to SDK_INT, but that is a separate change, and I'm keeping this purely cosmetic. No test should see any difference. The main thing to check is that share broadcasts are still received.